The door lock monitor screen calls fragment transactions through one-letter methods whose meaning is unclear. It also depends on a battery listener and a battery helper whose member names have since been made clearer elsewhere in the project. As things stand the screen no longer lines up with those renamed battery members. The screen should build against the current battery listener and helper, and use the standard, readable fragment transaction calls. The aim is that showing, replacing and removing the door lock panel behaves exactly as before.

The activity has an anonymous battery listener whose callback, onBatteryStatus, takes the sdcard status, work status, millivolts, percent and power-line count. The listener interface now names that callback onBatteryChanged, the same name the portrait activity's listener uses, so I rename the override and keep its parameters and body. The door-bell check reads batteryHelpers[0].getState() and switches on it: 1 means ready, and -2 or 2 mean still loading. The helper now exposes this value as getStorageState, so I switch on that instead and leave the case values alone. Non-door-bell devices still skip the check.

In the door lock fragment method, the transactions go through calls named m(), u(), k(), j0(), s() and j(). I map each one to the FragmentManager or FragmentTransaction method it stands for, following the same mapping the portrait activity, the monitor activity and the add-device guide screen use. That gives beginTransaction, replace, commitAllowingStateLoss, findFragmentByTag, remove and commit. The key detail is keeping the commit flavour of each path. The add path becomes replace plus commitAllowingStateLoss, while the remove path becomes a plain commit. Making both the same would quietly change how one of the paths behaves when state has already been saved. The remove branch still runs only when a fragment with the DoorLockFragment tag is found. setDeviceInfo still runs after the replace, and it relies on doorLockAddedMap holding devId with at least one DoorLockID.

A test should check three things. First, the isAdd path puts the fragment into fragment_container under the DoorLockFragment class-name tag. Second, the other path removes it only when that tag lookup is non-null. Third, the door-bell storage check returns true for state 1. A build against the renamed battery members probably catches any other callers that still need updating.